The class that builds the common parameters for news requests is named RequestParams2. The name says nothing about what the class is for and reads like a leftover copy. It should get a descriptive name so readers of ChannelPresenter, ApiManager and other callers see at a glance what they are building.

Today ChannelPresenter.loadChannels creates a RequestParams2 and calls fillParams(context) on it. It then passes rp.params to ApiClient.fetch along with CHANNEL_LIST_URL. ApiManager uses the same class to build the info-flow request, adds scenario, operation, count and the static userAgent, and sends that. The class's own doc comment says it builds the common parameters for each news list request. The "2" suffix gives no hint of that, so a plain rename is all that is needed. Its behaviour, the public params map and fillParams do not change.

I'm renaming it to NewsRequestParams rather than adding a wrapper or leaving an alias with the old name. A second name for the same class would keep the confusion alive. Every reference has to follow: the class declaration, the imports and constructor calls in ChannelPresenter and ApiManager, and the static RequestParams2.userAgent access. I still need to search for any other callers. No new test is needed; compiling the project is enough to show the rename is complete.